Each test class clears leftover state between tests in its own way, and they disagree. Some finish the open activities and some only clear the stack, and some drop the app's cookies while others keep them. Every test should start like a fresh app launch, set up the same way everywhere.

Right now HomeTest's static reset calls Harness.server() and then clears ActivityManager.mActivitys without finishing anything. It nulls RetrofitManager's private mInstance through reflection so that no cookies carry over. MessagesTest's setUp finishes each activity in a copy of the stack before clearing it, and does the same reflection. GuideAndScenesTest only clears the stack, so its tests probably keep whatever request manager and cookies an earlier test built. The cause is three hand-written copies that have drifted apart.

I'll move the full sequence into one static method in Harness: start the server, finish every tracked activity (iterating over a copy, since finish may change the list), clear the stack, and null mInstance. Each class then calls that one method. Harness.server() is the obvious existing place, but it stays as it is so that callers who only need the server don't wipe state. The reflection throws ReflectiveOperationException, so GuideAndScenesTest's setUp now has to declare throws Exception. After the move, the Field imports in MessagesTest and HomeTest probably go unused and need a look. HomeTest will now also finish its activities, which it didn't do before. A test should show that after a reset no cookie from an earlier login is sent and that no earlier activity is still alive.